On a fresh install, the launcher knows which app plays each standard role (phone, contacts, messaging, browser, camera, gallery, music, settings, calculator, clock, downloads, calendar, email, search, store) only if that app matches a built-in default list. On devices or emulators whose apps differ, roles such as "dial" or "camera" stay empty. Theme icons then never reach the real Phone app, and screens that preview role apps, such as the icon-size preview, show blanks. The launcher should work out each role from the apps actually installed, so themes and previews work on any device.

Right now `ShortcutStore.saveDefaults` writes each default item's package and class under its name, sets the version to 1 and commits. Those items are fixed, so nothing checks whether the named apps are really installed. `findShortcutName` later reads roles like dial, people, mms, browser, camera and so on. If nothing in the defaults fits the device, that lookup comes back empty. The tests show the gap: the theme test has to call `saveEntry("dial", ...)` by hand before the dialer can be themed.

The fix is to ask the package manager during `saveDefaults`, just before the version is written and the commit happens. I'll keep a table that pairs each role name with the platform intent that identifies its app. Some roles are naturally a launcher category: CATEGORY_APP_CONTACTS, _MESSAGING, _BROWSER, _GALLERY, _MUSIC, _CALCULATOR, _CALENDAR, _EMAIL and _MARKET. The others are an action: ACTION_DIAL, the still-image camera action, ACTION_SETTINGS, ACTION_SHOW_ALARMS, ACTION_VIEW_DOWNLOADS and global search. I'll tell the two kinds apart by whether the string contains ".category.".

For a category, I query ACTION_MAIN plus that category, and the matched activity is already the launcher entry, so I store it as is. For an action, the matched activity is often not the one the launcher shows; a dialer's DIAL handler, for example, need not be its main activity. So I take that package's launch intent component instead. If there is no launch intent, I skip that match and try the next one. The first usable match wins and is saved through `saveEntryWithManufacturer`, so it is stored the same way existing entries are. I'm choosing `queryIntentActivities` over `resolveActivity` because with several candidates `resolveActivity` can return the system chooser rather than a real app. If no app answers a role, nothing is written and whatever the defaults left stays.

Because this runs after the defaults loop, a resolved app overwrites a default for the same key. That should be correct, since the resolved app is actually installed. `saveDefaults` now needs a Context for the package manager, so `init` has to keep it. It also means `saveDefaults` must not run before `init`, and I still need to check the callers for that.

For tests, `TestApps.add` needs a way to register extra intent filters per app, and `startHome` needs to be public so tests in other packages can use it. The theme test should drop its manual "dial" entry and rely on a dialer that answers ACTION_DIAL. The icon-size test should install a Phone app and a Camera app and check that the previews show "Phone", "Camera" and an empty label, with a real drawable on one of the previews.